Building the playback notification in PlayBackService begins with a call that fetches the default notification sound URI and then discards the result. It has no effect and suggests a sound is being configured when none is. This dead statement, and the import it needs, should go, so the notification code is clearer.

At the top of buildNotification there is a bare call to RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION). Its return value is neither stored nor passed to the builder or to a channel. It only looks up a URI, so dropping it should not change how the notification sounds or behaves. Its presence misleads anyone reading the method into thinking the playback notification is given a sound. If a sound or silence were actually wanted, it would have to be set explicitly on the channel or builder, which is a separate decision. This change is just removing dead code.

Once the call is gone, nothing else in the file seems to use RingtoneManager, so I'll drop the android.media.RingtoneManager import to avoid an unused-import warning. The rest of the method should stay as it is, including the Oreo-and-above NotificationManager and channel handling. No test needs to pin this down. A quick check that the notification still appears on pre-26 and 26+ devices is enough.